The generated data-binding classes, including the search playlist item binding, override and call base-class methods through single-letter names such as C, N, z, I, e, o and T. These names say nothing about what each method does, which makes the bindings hard to read and maintain. The methods should carry the descriptive data-binding API names used elsewhere.

SearchPlaylistItemBinding7 currently tags its root with T(root) and schedules a first bind through C(). C() sets mDirtyFlags to 0x2 and calls N(). The variable setter ORs in 0x1, calls e(12) and then super.N(). The overrides z(), I() and o() report pending work, handle field changes by returning false, and run the bindings. From their bodies these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, so I am renaming each call and override to that name. The bodies and flag values stay as they are.

This is a rename only. The new names must match methods the base ViewDataBinding actually declares, or the @Override annotations will fail to compile. The same mapping has to be applied consistently to the sibling bindings: the transaction history, feedback, matched question, course button and login OTP bindings. That includes the IncludedLayouts type and the inverse listener's onChange, plus comments that mention the old names. A test should confirm that setting the item still marks bindings pending and that executeBindings clears the flags.